The shared dispatching Function class does not compile against the current APIs. Its switch cases call helpers under names or on classes that are not reachable: the apply-flag factory, the navi-info and map-action converters, the update-failure logger, the discovery map factories, the weak-reference helper and the identity helper for check-update requests. The seat-zone cases also treat the zone id as a plain int. Every case should resolve to a real, accessible method, or do the trivial work itself. The class should build, and each switchId should keep its existing mapping.

DispatchFunction is one Function whose apply switches on switchId and forwards the argument to a small helper. Several of those forwards point at methods under the wrong name. Case 0 calls RemoteAbilitiesManager.getApplyFlag, but the factory there is newApplyFlag. Cases 10 to 13 call NaviInfoController.parse* methods, but the converters are toSubscribedNaviInfo, toNaviInfo, toSubscribedMapAction and toMapAction. Case 27 calls logUpdateWmAppFailure, but WmPkgLoadFirstStrategy has logUpdateFailure. On top of the name mismatch, each of those real methods is private static, so this class could not call them even by the right name.

My fix is to make those helpers public and point the cases at their real names. I could copy their bodies into the switch instead. But the navi converters carry the rule that a "0" response yields an empty object, and logUpdateFailure writes a specific log line. Copying would give two places to keep in step. Widening visibility on four navi converters, one flag factory and one logger is a small cost, and the logic stays in one place.

Other cases lean on helpers whose only job is trivial, and which bring imports this class does not otherwise need. Case 23 goes through WmObserverPool.getReferent on a WeakReference. Calling get() directly does the same thing and matches case 2. The default branch goes through WmPackageImpl.identityRequest, which by its name just hands the request back, so a plain cast is enough. Cases 3 to 5 call DiscoveryManager's create*Map factories with a DiscoveryType. I plan to return a new HashMap instead and drop the DiscoveryManager and DiscoveryType imports. That means the DiscoveryType argument is ignored. Each call still returns a fresh, empty, mutable map, which fits the usual computeIfAbsent-style use of such factories. I still need to check the callers to confirm none expects the map to arrive pre-filled or keyed by type.

Cases 6 to 8 box SeatBody.getZoneId() as an Integer. The zone id is probably a wrapper or enum, not a raw int, so the int has to come from getValue() on it before boxing. All three cases get the same edit, and the existing comment that they map a seat body to its zone id still holds.

Edge cases are mostly unchanged. Case 2 and now case 23 return null once the referent is collected. Cases 9, 15 and 21 still throw NumberFormatException on text that is not an integer. The default still catches any unknown switchId. It now casts to WmCheckUpdateRequest, so a wrong argument type fails with a ClassCastException at the cast rather than inside a helper. If getZoneId() can ever return null, the new getValue() call will throw a NullPointerException. I should check whether SeatBody guarantees a zone.

Tests should pin down a few things. Case 0 returns a false AtomicBoolean. Cases 10 to 13 turn "0" into an empty NaviInfo or MapAction. Cases 6 to 8 give the zone's numeric value. Cases 3 to 5 return distinct empty maps on each call. Case 23 returns the referent, or null after clear(). The default returns the very same request instance. Case 27 returns null.